Each time the coupon list fragment rebuilds its views, for example when returning from the back stack, the page size it requests drops by another 10. Pages get smaller, and the "has more" check goes wrong. The page size should be reduced only once per fragment instance.

Right now the view setup code in CouponListFragment subtracts 10 from the inherited `pageSize`, then calls `showLoading()` and `onRefresh()`. `pageSize` is an instance field, and the fragment instance can outlive its view, so this subtraction runs every time the view is recreated. The value keeps shrinking, and it could probably reach zero or go negative. Because hasMore is judged against this reduced size, paging breaks as well as the request.

I'll add an instance boolean that records whether the reduction has been applied, and only subtract when it hasn't. Another option is to assign a fixed value computed from the base. That would mean knowing the base value, which lives in BaseRefreshFragment, or adding a hook there. The flag keeps the change inside this file. It is not saved to state. If the whole instance is recreated, the base class probably resets `pageSize` too, but that still needs a look. A test should recreate the view several times and check that `pageSize` is the base value minus 10.